Listeners and monitors for ad placements are looked up by placement id and instance index only. When one placement id serves more than one ad format, a lookup can return another format's object. The splash ad should resolve only its own splash monitor, so its countdown and error handling act on the right ad.

Right now the splash code calls PlacementRegistry.getObject(placementId, identifierId) and casts the result to SplashAdMonitor. It does this when it starts the countdown in execSplashCountdown and when it checks the container before a show. The key is only the placement id and the index. Elsewhere the registry is becoming keyed by ad type as well: the web bridge resolves listeners with AdType.valueOf(adType), and the interstitial-image destroy stores under AdType.interstitialimage. So the splash lookups have to pass AdType.splash too. Otherwise they would miss their entry, or pick up an object registered under a different format, and the cast would fail.

I am passing the type explicitly at each call site. Inferring it from the stored object would defeat the point of keying by type. SplashAdTask's constructor needs the same change. Any other callers of the two-argument getObject probably still need a look. A test should register a splash monitor and a different-type object under the same placement id and index. It should then check that the countdown and the null-container path reach only the splash monitor.